The welcome screen sometimes opens the main screen twice when the Rong connection succeeds after the delayed start has already launched it. Leaving the welcome screen before its delay ends still opens the main screen or shows its dialog. Each should happen once, and never after leaving.

In the branch that keeps the welcome layout up for 1000 ms, the delayed runnable calls connect() and starts MainActivity right away. It is posted on a throwaway new Handler(), not on the activity's handler field. onConnSuccess then starts MainActivity and finishes again, so a connection that succeeds after the delay produces a second launch. Because the delayed work sits on an anonymous handler, nothing can cancel it. The other path, handler.postDelayed(runnable, 10), probably leads to the dialog, and it is also never cancelled when the screen goes away.

I post the delayed work on the shared handler and clear all its callbacks in onDestroy, so leaving early cancels both paths. In onConnSuccess I return early when isFinishing() is true, because the delayed path has already moved on. Dropping the immediate start after connect() would instead wait on the connection, so I keep it. The test should check that MainActivity is started exactly once: after the first intent, no further started activity.